In the search question screen, starting a new feed load does not stop a load that is still running. An older request can finish after a newer one and append stale or duplicate results. Starting a new search or refresh should cancel any in-flight load.

Right now `executeFeedTask` assigns a fresh `FeedTask` to `feedTask` first and only then checks whether `feedTask` is RUNNING. A newly built AsyncTask is always PENDING, so that check never passes and `cancel(true)` is never called. Any earlier task keeps running, and because from API 11 on the task runs on the thread pool rather than queuing, two loads can overlap. Their results may land out of order or append twice.

The fix is to inspect the existing reference before replacing it, and only then create the new task. The first call needs a null guard, since `feedTask` has not been assigned yet. `cancel(true)` is best effort, so I should probably still check how `FeedTask` handles a cancelled run, for example whether it skips its post-execute updates. A test should start a load, start a second one while the first is running, and check that the first reports cancelled and only the second's results appear.